On the fault-details note screen, the attachment loader runs in a background callback and clears and refills the voice recording list there, then never tells the voice list adapter. Recordings can fail to show up, or show up late. The list may also be changed while the UI is drawing it, which can crash the screen. Voice attachments should appear reliably, once each, every time the screen loads.

Right now, when the attachment response comes back, the callback clears `pathmovList` and adds every type "3" attachment name to it straight away. It does this on whatever thread delivers the response, probably a worker thread. Pictures are handled differently: they go into a URL array and reach the UI through a `Message` with `SHOW_IMAG_FLAG` on `hand`. Nothing calls `voiceadapter.notifyDataSetChanged()` after the voice list changes, so a ListView backed by it may not refresh. It may also detect that its data changed behind its back and throw.

I'll gather the voice names into a local final list inside the loop. Then I'll post a Runnable to `hand` that clears `pathmovList`, adds the new names and notifies the adapter, all on the main thread. I could add another message `what` code, but a posted Runnable is smaller and keeps the clear, fill and notify steps together. The clear still matters for repeated loads, so no recording appears twice. One thing is left unchanged: when the result is empty, the list is not cleared. A test should load twice and check that each recording appears only once and that the adapter is notified on the main looper.